The animator variables in the image slide click handler have misleading names. The two alpha animations are called slideIn and slideOut, and the real horizontal slide is called slideIn2. This makes the AnimatorSet sequencing hard to follow. Please rename them so each name says what the animator does. The animation behaviour should stay exactly as it is today.

Inside onClick there are three ObjectAnimators. slideIn animates "alpha" to 1f over 500 ms. slideIn2 animates "translationX" from -500 to 0 over 500 ms. slideOut animates "alpha" from 1f to 0 over 80 ms. The splitSet line then reads as playing slideIn2 with slideOut after slideIn. Those names suggest two slides and a slide-out, but only one animator actually slides, and the other two are fades. The comments already describe them as fades, so the names contradict the comments beside them. I'll rename the two alpha animators to fadeIn and fadeOut and give the translationX one the freed name slideIn. The splitSet line then reads as play slideIn with fadeOut after fadeIn.

I'm keeping this to a rename only. Durations, property names, values and the play/with/after ordering all stay the same, as do the comments. Reusing the name slideIn for a different animator could trip up a careless edit, so I need to check that every reference in this handler is updated, in particular the setDuration calls and the splitSet chain. slideSet.start() refers to a separate set, and I'm leaving it alone. Since behaviour does not change, an existing animation-order test, if there is one, should pass unchanged. That check only needs to confirm that fadeIn finishes before the slide and fadeOut start together.